The maintenance and OAuth2 token HTTP clients each configure a disk cache directly in the app's cache directory root. They share that folder with each other and with anything else the app stores there, and the maintenance one opens a fresh cache every time a client is built. Each client should get its own cache location, and the maintenance cache should be opened once and reused.

Right now, every time MaintenanceRetrofitHelper builds its OkHttpClient it calls Cache(context.cacheDir, 10 * 1024 * 1024). OAuth2TokenRetrofitHelper points a second Cache at that same directory. OkHttp expects one Cache instance per directory, with each cache owning its own journal. Two instances writing one journal, plus a new instance per helper, can probably corrupt entries or leave cache files stepping on each other and on other files in cacheDir.

My fix is to give each helper its own subdirectory of cacheDir: "maintenance_http_cache" and "oauth2_token_http_cache". For the maintenance helper, which can be constructed repeatedly, I hold the Cache in a companion object. It is a @Volatile field set through double-checked locking, so every client built by any helper instance reuses one Cache. I don't create a single shared cache across both helpers, because their data has nothing in common. The OAuth2 helper probably still needs a look to see whether it is also built more than once; for now it only moves to its own folder. The size and timeouts stay as they are. A test should check that two MaintenanceRetrofitHelper instances return clients with the same Cache object, and that its directory differs from the OAuth2 one.